When a row with more than one column is inserted and then deleted within the same notification cycle, listeners are still told that the row was deleted, even though they never learned it existed. An insert-then-delete in one cycle should produce no deletion report from any of the row's cells.

When a row is removed while monitoring is on, the loop looks at each column's answer. For each cell it starts with addValue = true and checks whether state.insertedRows or updatedRows contains rowKey. If the row was inserted in this cycle, the first cell drops it from insertedRows and suppresses the report. The next cell no longer finds the row in insertedRows, so it falls through and reports a deletion. Only single-column rows behave correctly today.

My fix is to decide once, before the loop, whether the row was inserted in this cycle, and start addValue from the negation of that. I prefer this to moving the map removal after the loop because it leaves the per-cell bookkeeping as it is. Updated rows keep their current behaviour: the first cell drops the row from updatedRows and each later cell reports it as deleted. I update the comment to say so. A test should insert a row with several columns and delete it in the same cycle, then check that no deletion is reported and insertedRows no longer holds the key. A second test should confirm that deleting an updated row still reports the deletion.